The constructor parameter names on the prompt touch callback and on the alert model are hard to read and inconsistent with each other. Callers should use clearer names for the click handler and for the negative and positive button labels, so call sites describe what each argument is.

HomeActivity builds a PromptCellTouchCallback and passes a PromptClearedHandler as onPromptCellCleared. It also builds the notifications-permission rationale alert with actionNegative and actionPositive, and those arguments hold button label strings. The name actionNegative reads like a callback, not a label. The parameter names on these types are being renamed, probably in their own files, so this activity has to follow. I'm keeping named arguments and only swapping the names: onClick for the touch callback, and negativeActionText and positiveActionText for the alert. The values stay the same, so behavior should not change.

Other call sites of PromptCellTouchCallback and the alert model probably need the same renames, and I still need to check for them. The id "NOTIFICATIONS_PERMISSION_RATIONALE" stays as is, because onAlertPositiveActionClicked matches on it. Compiling the project is the main check. A test that the alert still shows both labels and that swiping still clears the prompt would cover the rest.